Many Robolectric tests in the crystal module need the device to look online or offline, and each one builds that state by hand. They fetch the ConnectivityManager, shadow it, and set NetworkCapabilities with or without NET_CAPABILITY_INTERNET. PollingTest even has its own private online(Boolean) helper. The same three-line block is copied across several test classes, so tests are noisy and any fix to how connectivity is faked has to be made everywhere. Tests should be able to switch online or offline through the shared AppLauncher test harness with one call.

Today PollingTest has a private online(on) helper. It gets the ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf(connectivity).setNetworkCapabilities on the active network. It passes a fresh ShadowNetworkCapabilities instance and adds INTERNET only when on is true. The polling test uses it to show that a poll is skipped while offline: pollDataTracking stays at 1 after a tick, and after going back online another tick takes it to 2. CrystalFragmentV2Test, CrystalActivityV2Test, CrystalFragmentV3AppUpdateTest, CrystalResponseMapperTest and CrystalResponseLambdaTest each inline the same code, but only for the online case.

AppLauncher already sits in the shared test support and is imported by these tests for idleUntil. It is the natural home, so I'm adding a companion function there, setOnline(Boolean), that does exactly what the private helper did. The helper already proves it can toggle both ways, unlike the inlined blocks, so moving it as it is keeps behaviour the same. I'm not building something like a JUnit rule, because these tests call the toggle in the middle of a test, as PollingTest does, and a plain static call fits that use.

The other changes are the imports. In each test I drop ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf. I also drop RuntimeEnvironment where nothing else uses it, which is true in PollingTest and the two viewmodel tests. Where only the idleUntil companion import was present, I add an import of AppLauncher itself. AppLauncher gains the connectivity and ShadowNetworkCapabilities imports. The function must keep using the current application's active network, since Robolectric resets state per test. PollingTest's offline-then-online sequence is the test that checks setOnline(false) really clears the capability rather than leaving the old one in place.